The accessor interface for persisted SectionPart fields uses short names like A0, M0, X1 and r6. Nothing in these names says which field each one reads or writes. That makes the model, its proxy and any calling code hard to read and easy to get wrong. Every accessor should have a name that states the field and whether it gets or sets it, for example realmGet$kind and realmSet$kind.

Right now app_data2_SectionPartRealmProxyInterface declares a getter and a setter for id, bitmask, confirmed, label, subtitle, icon, kind, link, target, partType, position and section. Every one of them has a short name that is unclear. The only way to learn that M0 returns kind or that y8 writes link is to read SectionPart or SectionPartRealmProxy and see which field or column key each body touches. I'm renaming each method to realmGet$<field> or realmSet$<field>, based on what its implementation actually reads or writes, and keeping every signature the same.

The interface can't change alone. SectionPart implements it and calls it internally, for example r6(section) in its constructor and M0() in getKindEnum. SectionPartRealmProxy overrides every method, so its overrides get the new names in the same step. While I'm in SectionPart I'll also change the setter parameter names to value. The DetailPage interface shares a, b, c, d, e and f for id, confirmed and bitmask, so I'll rename it the same way to keep the names consistent across models. Other callers probably still use the old names and need a search. A runtime check that each renamed getter still returns its own column (kind, not link) after a set is the test to add.